RaceScene still calls the old Tools helper class for its text drawing, number formatting, random picks and number parsing. The rest of the codebase is moving those helpers onto CommonUtil so that Tools can be retired. Until RaceScene follows, it keeps the project tied to two overlapping utility classes and blocks that cleanup. The race screens must look and behave exactly as they do now after the switch. That covers the money and coin readouts, prize amounts, countdown tips, rule texts, the random info box and the stake refresh timing.

RaceScene reaches into Tools in many places. The info box uses Tools.randomInt(0, 5) to choose which player's quality to show, and the stake refresh uses Tools.randomInt(2, 10) to jitter its interval. Tools.formatNumber draws the money and coin figures in the top, middle and race backgrounds. Tools.formatAmount(…, 1) builds every prize string, whether it is drawn through Graphics or onto a canvas. Tools.drawString draws the two tip lines and the countdowns, and Tools.drawScrollingText draws the three rule and level blurbs. Tools.getTextWidth positions the fee label, and Tools.parseNumber fills raceTimes from raceTimeTable.

CommonUtil is already used elsewhere for formatNumber, so the target class exists. The job is to point each call at its CommonUtil counterpart. Most names carry over unchanged: randomInt, formatNumber, formatAmount, getTextWidth and parseNumber. Two do not. The GL text helper is drawGlText rather than drawString, and the multi-line rule-text helper is drawMultilineText rather than drawScrollingText. I keep the argument lists identical, including the anchor value 20 on the tip lines and the 5, 100, -16777216 arguments on the rule blocks. I still need to confirm that CommonUtil's signatures accept them in that order.

A delegating Tools shim would be less churn. It would also keep the second entry point alive, and retiring that entry point is the point of the work, so I change the call sites directly. I also leave GameUtil.getTextWidth where it already is, right next to the CommonUtil call for the fee label. Unifying those two is a separate question, and folding it in would widen the change beyond a rename.

The main risk is a semantic drift hidden behind a matching name. randomInt feeds an array index into playerQualities[selectedIdx]. I need to check that CommonUtil.randomInt treats its upper bound the same way Tools did; otherwise the info box could index past the fifth or sixth entry. The same check applies to the refresh jitter. formatAmount with mode 1 has to yield the same text, because the prize widths are centred by measuring that exact string. parseNumber has to return a long with the same handling of malformed cells. The doc comment on ensureInfoBox and the inline note on the refresh interval name Tools.randomInt, so I update them to match.

Other files are making the same move. MailDialog switches its drawText, formatDuration, isEmpty and writeFile calls. The flower-protect listener moves from getDayStart to startOfDay, and the image download listener moves its saveFile. After that I still need to search the project for remaining references to Tools before anyone can remove it. Unrelated edits elsewhere, such as the knockout data and partner type changes, are not mine to fold in here.

A test should pin the visible output. The money, coin and prize strings should render identically for a few sample values, including large amounts that trigger unit formatting. The info box index should always fall in the range the array allows, and refreshInterval should land within 30 seconds plus the randomInt bounds, in seconds. raceTimes should parse to the same longs from a fixed table. Beyond that, a build of the whole project with no imports of Tools left is the practical check that the migration is complete.